The house-selection wizard step can crash. If loading the house list fails, for example from a network error, the app goes down. It also goes down when a preselected house ID is not in the loaded list. Both cases should leave the screen usable instead of crashing.

In ChooseHouseFragment, the HouseApi().getHouses() call subscribes on Schedulers.io() with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any failure to the global error handler. That usually means an OnErrorNotImplementedException that kills the process. The second risk is in the StateData.Success branch. When houseId is non-empty, it does data.find { it.houseId == houseId }!!, so a stale or unknown ID throws a NullPointerException.

For the fetch, I'll pass an empty error consumer so a failure is simply swallowed. The view model then never gets onHousesLoaded, and I should probably check whether that leaves the UI stuck in a loading state. I'm choosing to swallow the error rather than surface one because it is the smallest fix. For the lookup, I'll swap the !! for ?.let so onHouseClick runs only when a match exists. A test should cover two things. A success state with a houseId missing from the data should not crash and should not trigger a click. A failing getHouses should not crash the app.